Several setters in IComponentDescriptor name their parameter "description" even though they set the implementation type, file path or compatible version. The generated Javadoc and IDE hints are misleading. Parameter names and @param tags should say what each setter actually takes.

In IComponentDescriptor, setImplementationType, setFilePath and setCompatibleVersion all take a String named description. Their @param tags repeat that name, though the prose beside each tag already describes the real value. This looks like a copy-paste left over from a description setter. The cost is that anyone reading the Javadoc or the parameter tooltips is told the wrong thing. I will rename each parameter after the property it sets, giving implementationType, filePath and compatibleVersion, and update the matching @param tag at the same time so the doc and the signature agree.

Java parameter names are not part of the method signature, so implementors and callers keep compiling. Implementing classes may still use their own names, and it is probably worth checking them for consistency. IRegistryItem gets the same cleanup, replacing val, val2 and it with names like key, value and values. There is no behaviour to test. A Javadoc build that flags @param names which do not match would catch a repeat of this.